The mediation adapters throw exceptions from several different packages and hierarchies. Depending on the adapter, a missing configuration can raise MissingAdSettingsException, MissingAdConfigException, MissingPlacementConfigException or MissingSettingsException. Integration failures come from a separate package again. As a result, callers cannot catch configuration or integration errors uniformly across networks. Every adapter should report these failures through one shared mediation exception family, so handling code works the same for any network.

The InMobi interstitial adapter's `configure` throws `MissingAdSettingsException` on null data and declares `InvalidAdSettingsException`, both from `core.exception`. Its `checkIntegration` declares `IntegrationException` from `exceptions.mediation`. The InMobi banner and MediaBrix use the same core types. MailRu and Mobvista use `InvalidAdConfigException`/`MissingAdConfigException`, Vungle uses `network` placement exceptions, and Amazon uses `InvalidSettingsException`/`MissingSettingsException`. The cause is that each adapter grew its own exception names.

I am settling on the single `exception.mediation` package. A null config throws `NullConfigException`, which I expect to subclass `ConfigException`. Malformed data throws `ConfigException`, and integration failures throw `MediationLoadException`. I considered keeping one adapter's existing names and aliasing the rest, but that would leave several overlapping hierarchies in place. The null-versus-malformed distinction still holds, because null still gets its own subtype.

The adapter interfaces and any callers catching the old types need the same rename. That includes `ManifestChecker.validate` and `InMobiPlacement`'s thrown type, which I still need to check. Tests should confirm that `configure(null)` throws `NullConfigException` carrying the provider name, and that the caller can catch it as `ConfigException`.